The anonymous ConnectionCallback in ConnectionRequestTask, which loads a missing origin or destination from a referenced connection, still uses the old method names. The callback interface now uses onData, onError and onCancelled, so this code no longer compiles. It should match the interface, and failures and cancellations should still be reported to the caller as before.

When the request references a connection, ConnectionRequestTask calls HciUtils.fetchConnection with an anonymous ConnectionCallback. That callback overrides onBytes, onFinished, onError2 and onCanceled. The ConnectionCallback interface now declares onStart, onData, onError, onCancelled and onFinished. So onBytes, onError2 and onCanceled no longer override anything, @Override rejects them, and onError is left unimplemented. I am renaming the three methods to onData, onError and onCancelled. The bodies stay the same: an error reports ResolveStatus.INPUT_INCOMPLETE, and a cancellation reports ResolveStatus.CANCELED, both through callback.onFailed.

onData and onCancelled now have default implementations. I could drop the empty onData, but I'm keeping it as an explicit no-op to keep the edit small. onCancelled has to stay overridden, because otherwise a cancellation would silently skip callback.onFailed. Other implementers of ConnectionCallback probably need the same renames and are worth a search. A test should check that an error from fetchConnection gives INPUT_INCOMPLETE and a cancellation gives CANCELED.